Links from a browser or another app, such as magistrol://section=2, should open the app at the linked section, just as links followed inside the app do. Today the tests only cover the in-app path, where the deep-link intent is built directly. Nothing checks that the system maps an outside link to this app, or that the splash screen passes the link on so the user ends up on that section. We need a test of the whole outside journey, so a broken manifest filter or hand-off shows up before release.

The existing test in DeepLinkJobTest follows the link from inside the app. It gets the next started intent, checks that it targets HomeRootActivity, opens it, and expects "The library in one minute" among the screen's texts. That proves the routing once the link is already in the app. It proves nothing about how the link gets in. An outside link arrives as an ACTION_VIEW intent with the BROWSABLE category. The system routes it only through the manifest's intent filters, and the splash screen has to forward it to DeepLinkActivity.

I don't want to start DeepLinkActivity directly with the URI, because that skips the two steps most likely to break. Instead I build the intent the way a browser would: Intent.ACTION_VIEW with Uri.parse("magistrol://section=2"), plus the BROWSABLE category. I ask the package manager to resolve it and assert that it resolves to SplashscreenActivity. Then I build that splash with Robolectric.buildActivity, using the resolved intent, and let it idle for 2000 so its delay runs out. From there I follow the started intents: splash, then the deep-link activity, then the section. At the end I assert the same text as the in-app test.

One edge case is the splash asking again for location permission. In that case the next started intent has no component, because it is the permission request. So I read the last requested permission from the ShadowActivity. I answer it through onRequestPermissionsResult with a results array the same length as the request, then take the next started activity. The test should pin down three things: which activity the link resolves to, that the splash hands the link on, and that the section content shows. It should not depend on whether the permission prompt appears.